StockTrendFragment2 still imports the index item type and MarketTypeUtils from their old places in the marketui SDK. Other callers now use the config/util layout. This fragment needs to follow that layout so it compiles against the reorganised SDK and keeps resolving indicator definitions as before.

Right now StockTrendFragment2 imports IndexItemInfo and MarketTypeUtils from com.velrodor.sdk.marketui.config. It holds the result of IndexConfigManager.getIndexItem in an IndexItemInfo.Item. Other classes that call the same manager are moving to IndexDefinition.Item from the config package, with MarketTypeUtils under util. StockIndexTabs and StockSignalPanel are among them. So getIndexItem probably returns IndexDefinition.Item now, and this fragment would no longer compile. I'll point both imports at the new locations and retype the local def to IndexDefinition.Item. The logic that follows stays as it is: enabled configured indicators go through the definition cache, and other types map to a request code.

I won't add a wrapper or alias class to keep the old names alive. Every other caller is switching directly, and two parallel types would only split the API. I still need to check that the fields this fragment reads on def exist with the same meaning on IndexDefinition.Item. I also need to grep for any leftover IndexItemInfo references. A build plus a test that loads a configured indicator end to end should pin this down.